When a page opened through OpenPageUtil carries a list filter, the filter value is read back wrongly, so the target list opens without the intended filtering or fails. The list filter parameter should round-trip intact, so that the list shows exactly what the caller asked for.

Today setListFilterParameterField builds a fresh ListFilterParameter and fills it by calling QFilter.fromSerializedString on the stored string. The new comment says this value is the serialized ListFilterParameter that setListParam stored, so the string does not hold a lone QFilter. Parsing it as one probably either throws or yields a wrong filter, and it also loses every other property the parameter carried. The fix is to deserialize the string back into a ListFilterParameter with DcJsonSerializer, using the data entity type from OrmUtils.getDataEntityType(ListFilterParameter.class), and then set that object on the field. This is better than keeping the QFilter path, because it matches how setListParam writes the value, and the whole object comes back intact.

The QFilter import is then unused and can go, and Collections is needed for the singleton type list. I still need to confirm that setListParam really serializes with the same serializer and type. A test in OpenPageUtilTest should open a list page with a filter and check that the ListShowParameter's ListFilterParameter comes back with its filter equal to the one passed in.